In the search tasks dialog, selecting a categorised item always goes into the vendor search flow, even when the vendor search flag is off. With the flag off, selecting an item should do nothing, the same as deselecting or picking an item without a category.

Right now, on `CategorySelected`, any selected state with a non-null category builds a `VendorSearchCategory` and calls `showVendorSearch`. The result of `flagSystemManager.vendorSearchFlag()` is passed in as an argument, so the decision is left to the callee. I want the flag checked where the decision is made, inside the existing `takeIf` next to `state.selected`. Then nothing is built or shown when vendor search is switched off. Because of `&&`, the flag is only read for a selected item with a category. Deselection and a null category stay no-ops.

Once the flag is no longer passed, the remaining callbacks go by name, `onQueryChanged` and `onFilterChanged`. I also switch the subtitle writes to `eventsManager.getSubtitleText()`. I still need to confirm `showVendorSearch` and the events manager match those names. For testing, I add `SearchTasksDialogFragment.create(emptyList(), categoryMode = false)` to the screen list in `GuestListJobsTest` so this dialog goes through the same checks as its neighbours.